The derived-attribute descriptors for the domain and range of maths functions sit in fields named after unrelated concepts (effectivity assignment, assemblies). This makes the code misleading to read and maintain. The fields should carry names that match the domain and range attributes they describe, across every maths-function subclass.

In CMaths_function, the derived attribute at index 0 of the definition is stored in assignedEffectivityAssignmentDerived, and the one at index 1 in assembliesAttr. attributeDomain and attributeRange return these fields. Each subclass I am touching hides those static methods and returns the same inherited protected fields, including CImported_point_function, CImported_curve_function, CHomogeneous_linear_function and CListed_logical_data. The names have nothing to do with a function's domain or range, so anyone reading attributeDomain has to trust that index 0 is correct. I am renaming them to domainAttribute and rangeAttribute. Their initDerivedAttribute indices stay at 0 and 1, so behaviour does not change.

Because the fields are protected statics used by subclasses, every reference must change at the same moment, or compilation breaks. Some subclasses beyond the ones I named probably use them too, so I still need to search for the old names across the whole project. CListed_logical_data also has an integer field named derivedFrom that is set and read in setAll and getAll. In this same pass I am renaming it to indexBase, since that better reflects its meaning, and fixing its doc comment to match. A test should confirm that attributeDomain and attributeRange still return the descriptors at indices 0 and 1. It should also confirm that getAll and setAll still round-trip the integer in slot 0 for listed logical data.